The guide cards and the other screen bodies call the composer through a type and methods with unclear names: I.p_2 with x(), L(), c(), G(), p(…), plus fields O and P and the helper I.d_2.P. Nobody can tell at a glance which calls are skip checks, remember lookups or node emission, so reviewing or changing these screens is slow and risky. I want these bodies written against the Compose runtime's own types and method names, so the composition logic reads like normal Compose code. What the cards render and when they skip must not change.

Each branch of GuideContent.invoke casts its second argument to I.p_2 and drives composition through it. Case 0 first computes a dirty mask from composer.c(f). In every case, when the mask matches the skip pattern and composer.x() is true, the branch calls composer.L(). Otherwise it emits content. For case 0 the pattern is (dirty & 19) == 18, and cases 1 onward use (changed & 17) != 16 as the condition for emitting. Case 5 is the only branch that builds a layout node inline. It reads composer.P and composer.m(), calls U(), then branches on composer.O into l(nodeFactory) or d0(). It then sets the measure policy, local map and modifier through I.d_2.P, compares G() against the key hash, and closes with p(true).

None of these names says what it does, and that is the whole problem. Working from how each call is used, the mapping is clear. x() is getSkipping, L() is skipToGroupEnd, c(float) is changed, P is the compound key hash, m() is the current composition-local map, U() starts a reusable node, O is getInserting, l and d0 are createNode and useNode, G() is rememberedValue, and I.d_2.P is Updater.set. I.o0_2 is the PersistentCompositionLocalMap type. The one trap is p(boolean). In case 5, p(true) ends the node opened by U(), so it becomes endNode(). In the voice item body, p(false) closes a replace group and becomes endReplaceGroup(). I have to map each call by what it opened, not by its name.

I want a plain rename to the runtime's public API, with every expression kept as it is. The bitmasks, the 4/2 change encoding, the order of Updater.set calls, the B.m_2.k call guarded by the inserting/key-hash check, and every bullet string stay exactly as they are. I could also wrap the node-emission sequence in a helper or rewrite case 5 as a Row call. But that would change group structure and slot layout, and this change should not alter composition behaviour at all. Types such as r.y_2, U.q_2 and s0.i_2 also have unclear names, but I leave them for separate work so the scope stays limited to the composer and its runtime helpers.

Edge cases are few, since nothing logical moves. Case 0 still checks the float only when bits 6 are clear. The default branch still covers index 8 and any value outside 0 to 7. Case 5 still closes the row before the trailing bullet, so the text sits below the signs instead of beside them. The comment in case 1 still says composer.x(), and that probably needs a look so it names getSkipping.

The same casts and calls appear in other bodies too, so they need the same treatment. In VoiceItemContent, f, d and h become changed and changedInstance, a0 becomes updateRememberedValue, and the I.l_2.a sentinel becomes Composer.Companion.getEmpty(). MainContent has the same node-emission sequence as case 5. BottomPanelContent keeps its selected id in I.d0_2, which becomes MutableState. GuideContent gains imports for Composer, PersistentCompositionLocalMap and Updater. Any remaining users of the I.* names elsewhere in the project still need a check.

For tests, the first bar is that everything compiles against the runtime types. Beyond that, I would render a guide card for each index 0 through 8 and check the expected bullet texts. For case 5, I would check that both signs sit in one row and the PHOTO ENFORCED bullet sits below it. A recomposition test with unchanged inputs should show that the skip path is still taken and that the remembered voice click action is reused.